A failed database write in the generic feed operation makes the whole Single error, even when the network response arrived and its value could be returned. Some callers should be able to opt in to logging the write failure and still getting the value. Callers that do not opt in keep today's erroring behaviour.

Inside Single.fromCallable, when the response is not null, databaseOperation runs before returnValueOperation. If the write throws, the value is never built and the Single errors. For callers whose cached copy is secondary to showing fresh data, losing a good response because of a write failure is the wrong trade. I'm adding an opt-in parameter that defaults to false, so every existing caller behaves exactly as now. I'm also giving trackAsUserFlow a default of true so callers can omit it. Callers passing positional or renamed arguments, like the one moving from caching/allowedToFail to invalidateCache/trackAsUserFlow, still need a look.

The try/catch wraps only databaseOperation. When the flag is off it rethrows. When the flag is on it logs through Timber with the request and then builds the value. Exceptions from returnValueOperation still propagate, and the null-response branch is untouched. Catching Exception rather than Throwable keeps Errors fatal. Tests should cover four cases:
- flag off and the write throws: the Single errors and returnValueOperation is not called.
- flag on and the write throws: Optional.of(value) is emitted.
- flag on with a successful write: output is unchanged.
- a throwing returnValueOperation still errors.